Building voxel shapes through the shape factory (the empty shape, the full block, a shape from a box) allocates heavyweight shapes every time, which is wasteful in collision-heavy code. Lighter shapes are wanted that still collide and report edges correctly, with the mixin check covering the factory.

The mixin-apply test reads the mixins listed in hypercollider.mixins.json. It then scans a fixed list of target classes (class_1297, class_2037, its inner class_2039, class_4558, class_195, class_2985) for methods carrying @MixinMerged, and collects which mixins actually applied. I am adding a new mixin, voxel.LightShapes, which overwrites three static factories on class_259: method_1073 for the empty shape, method_1077 for the full block, and method_1078 for a box. Once it is listed in the config, the test will report it as listed but never applied, because class_259 is not among the scanned targets.

The fix is small. I add class_259.class to the target list rather than loosening the comparison, so the test keeps proving that every listed mixin really merged. The behaviour of the new shapes is pinned down separately in ShapesTest: the empty singleton, offset, collision at faces and edge counts.